The OSGi software-distribution job's command handler dispatches on raw element IDs 30 and 37. A reader can't tell these mean results and status without the comments. The branches should name the SyncML element kinds they handle, with no change in behaviour.

In DMSOSGiSoftwareDistributionJob, the process switch on cmd.getElementID() has a case 30 and a case 37. Case 30 casts to SmlResults and collects item values. Case 37 only logs "STATUS". These bare numbers are correct only if they match the codes the SyncML library assigns. ChooseSoftwareToLoadJob and BundleControlJob repeat the same literals, so the pattern is duplicated and easy to get wrong. I want to switch on the library's own SmlElements.RESULTS and SmlElements.STATUS. That keeps the meaning tied to the source of truth. Private constants would only duplicate the numbers again.

Before relying on this I need to confirm that SmlElements defines RESULTS as 30 and STATUS as 37. Otherwise the dispatch silently changes. They must also be compile-time constants, or they can't be used as case labels. The import has to be added, and the two sibling jobs get the same replacement. A test should feed a results command and a status command and check that only the results path collects item values, exactly as before.